LevelBuilder carries a set of alias methods (canRotate, isTutorialShown, hasTutorial, getInputMode, isValid). Each one only forwards to an existing test under a second name, so readers have two names for every check. Drop the aliases so everyone calls the real tests directly.

Each of these five static methods in LevelBuilder just returns another method. canRotate and isTutorialShown both return isValidAt, so "may the board turn" and "is the wheel or phone hint shown" look like different rules but are the same one. hasTutorial returns isType8, getInputMode returns isLowHeight, and isValid returns isEight. A comment above them even says they are only "names play and the HUD use". getInputMode returns a boolean that decides climbing, which makes the name actively misleading. Keeping thin aliases means every reader has to chase one extra hop, so I want to delete them rather than rename or document them further.

Removing them means every caller has to switch to the underlying test. That covers Hud.isOver, isTurning and wheelShown, PhoneWidget, WheelWidget.drawWheel, the rotation and input code in InputController, and GameSession's endless-level check. The behaviour must stay identical, because each alias is a plain passthrough. The same cleanup runs through PlayerProfile's duplicate names (countPlay, getWeight, the upgrade aliases, tiltControl, LevelMap), so those callers move to the real names too. I still need to grep for any remaining callers in files I haven't opened. A compile is the main check. A test could confirm that rotation permission and wheel visibility still track isValidAt at the same times.